The homework solutions subscription check no longer matches the verify-subscription service and its request type, whose parameter and field names have changed. The call must be updated so it builds and still sends the subject ids, product id, package name and purchase token correctly.

Right now SolutionsVerifySubscriptionUseCase calls paywallService.verifyHomeworkSubscription with the named argument homeworkVerifySubscriptionRequest. It builds a HomeworkVerifySubscriptionRequest with the fields product and purchaseToken. The service parameter is now called requestBody. The request's fields are now subscriptionId and token, so these named arguments no longer resolve. I keep the values exactly as they are and only change the labels: productId goes into subscriptionId, purchaseToken goes into token, and subjectIds and packageName stay as they are. The null-to-empty-string fallback for package name and token also stays, so the existing comment about always building the request remains true. I follow the new names directly and do not add a translation layer at this call site, because that would just hide the mismatch.

BillingInteractor.buy now takes a SkuDetails and builds its own BillingFlowParams, and it reads the user id through getUserId(). Its callers probably need a look too. A test should check that the request carries subscriptionId equal to the stored productId and token equal to the stored purchase token. It should also check that a null package name or token arrives as an empty string.